The view binding for the follow message row no longer matches its layout. The row shows the follower's avatar, the message text and its time, but the binding still exposes generic fields (root, avatar, name, subtitle, divider), looks views up by those old ids, and requires a divider. Binding the row therefore probably fails with a missing-view error, or the code does not build. The binding should expose exactly the row's three child views under names that follow their ids, with the typed root, so that adapter code can fill the row reliably.

Today ColorItemMessageFollowBinding holds five final fields: root, avatar, name, subtitle and divider. Its constructor takes them in the order root, avatar, name, subtitle, divider. bind() looks up R.id.avatar, R.id.name, R.id.subtitle and R.id.divider in turn and breaks out to the "Missing required view with ID" NullPointerException at the first one it cannot find. getRoot() is declared final and returns plain View. The class comment describes it as "one follow message row". Nothing in it says which text view holds the message and which holds the time.

As I read the row's layout, its children are iv_avatar, tv_content and tv_time, and there is no divider. So the binding asks for ids the layout probably does not declare. At best bind() throws on the avatar lookup, and at worst the R references do not resolve at all. The fix is to make the binding mirror the layout: fields ivAvatar, tvContent and tvTime, looked up by R.id.iv_avatar, R.id.tv_content and R.id.tv_time, and no divider lookup at all. The root field becomes rootView, and getRoot() returns AutoConstraintLayout, so callers get the typed root without a cast. The existing cast of rootView to AutoConstraintLayout in bind() stays as it is.

One option is to keep the generic field names and only point them at the new ids, which would touch fewer callers. I am not doing that. Names like name and subtitle say nothing about content versus time, and the old comment already warned that the two AutoTextViews could be swapped without a compile error. Naming each field after its id makes a mix-up visible at every use site. It also keeps this binding consistent with the sibling bindings I am reworking alongside it: the message item, the community user row and the settings subscription row. Because the class is final, dropping the final modifier on getRoot() changes nothing in practice. I am also replacing the class comment with a one-line description of what the row shows, and sorting the imports.

One edge case remains: tvContent and tvTime are both AutoTextView, so a swap in the constructor still compiles. bind() is the only place I control that calls it, and it passes the arguments in declaration order: rootView, ivAvatar, tvContent, tvTime. The missing-id path is unchanged, so a layout without one of the three ids still fails with the resource name in the message. A layout that does have a divider is no longer a problem, because the binding simply ignores it.

Everything that reads the old fields has to move over. The message adapter or view holder probably uses avatar, name, subtitle, divider or root. Each of those needs a look: any divider handling on the Java side goes away, and the code that sets the message text and the time has to target tvContent and tvTime respectively. The inflate overloads keep calling bind() and need no change of their own, but I will check that they still compile against the renamed root.

A test should inflate the real follow message layout and call bind(). It should assert that ivAvatar, tvContent and tvTime are the views found by iv_avatar, tv_content and tv_time, and that tvContent and tvTime are not swapped. It should also assert that getRoot() returns rootView as an AutoConstraintLayout. A second case should bind a layout that lacks tv_time and expect the NullPointerException whose message names that id.